When the host activity hosting the friend SDK finishes and the SDK is torn down, the floating button stays in the window afterwards. Destroying the SDK with the activity should leave no floating button behind, so stale overlays or leaked views do not linger past the activity's life.

The screens test in FriendScreensTest walks through the friend UI and ends once the main dialog closes after result 23. It never checks what happens when the host activity goes away. I want to extend it: finish the activity through controller.get().finish(), call TcyFriendSDK.onDestroy with that activity, and then assert with assertNull that windowView(R.id.floatingbutton) finds nothing. That pins down the actual requirement, that the floating button is detached when the SDK is destroyed, rather than just that some flag flips.

Putting it at the end of the existing flow means the button has really been shown and used before teardown, so the check is meaningful rather than passing trivially. I still need to confirm that TcyFriendSDK.onDestroy removes the button view from the window manager. If it does not, that is the fix to make alongside the test. The only new import is assertNull.